The contacts list's pull-to-refresh and load-more listener goes through a static helper on ContactsActivity that takes the activity as an argument. It also declares the wrong listener interface. It should call the activity's own loading method directly, like the other list screens, so the code stays consistent and readable.

Right now ContactsRefreshListener implements MyListView.LoadMoreListener. Both onRefresh and the load-more path call ContactsActivity.reloadContacts(activity) after adjusting activity.pageSize. onRefresh resets it to 1, and the load-more branch increments it. That branch runs only when the end-of-list check doesn't call startLoadMore. The static pass-the-activity form is awkward. The same pattern shows up in ContactsCheckedListener, ContactsResultCallback, and the bill and report listeners, so I'm moving everything to plain instance calls together. Here that means activity.loadContacts(). I'm also switching the implemented interface to MyListView.OnRefreshListener, as I'm doing for the bill and report listeners.

The pageSize handling and the end-of-list branch stay as they are. Only the call target changes. ContactsActivity needs loadContacts() to be reachable from this package, and it should do whatever reloadContacts did. I'll also check how MyListView's OnRefreshListener is declared, probably with both onRefresh and onLoadMore. A test should confirm that a refresh requests page 1 and replaces the list, and that load-more below the total page increments pageSize and appends.